When the question list fails to load, the screen just stays empty and nothing tells the user why. This happens when the request fails or when the reply can't be parsed. The user should get the app's standard connection-error message instead, so they know to check their connection or try again.

Right now the question-list request in listquestions swallows every failure. The parsing block's catch is empty, so a single entry missing any expected key throws, the whole list is discarded, and sorucek never runs. The Volley error listener is also empty. In both cases the activity sits blank with no feedback.

I'll show a short Toast with getString(R.string.conn_err) in both the catch and onErrorResponse, using listquestions.this as the context. That string is already what the result screens use. I'm treating a bad reply the same as a network failure because, to the user, the result is identical: no questions. I'm not retrying or falling back to partial data, because keeping the all-or-nothing parse is simpler and matches the existing comment. I'll update that comment to mention the message. I probably need to check that Toast is imported in this file. examresult and rndexamresult get the same treatment, except rndexamresult still only logs parse errors. A test should cover three things: a malformed entry shows the message and not the first question, a request error shows it too, and a valid reply still calls sorucek once.